A `DPLocationClient` stops working after `cancleLocation` has been called once. A later `requestLocation` on the same client never delivers a result, so each screen has to build a new client. Cancelling and requesting again on the same client should just work.

There is a second gap. When the geo info cannot be parsed, or parsing throws, the listener is never called, and callers wait forever. The listener should always get a callback, and a location with no status should mean that locating failed.

Right now the constructor calls `init(mActivity)` once. `init` creates the main handler, the "work" `HandlerThread` and `mWorkHandler` on that thread's looper. `cancleLocation` quits `mHandlerThread` and clears pending messages, but nothing ever starts a new thread. A later `requestLocation` registers the listener and asks the geo service for params again. The follow-up work probably goes to `mWorkHandler`, whose looper is dead, so nothing runs. I keep the `Activity` in a field, set `mHandlerThread` to null on cancel, and in `requestLocation` call `init` again when the thread is null. That is simpler than keeping one thread alive forever or restructuring the handlers. Because `init` may now run more than once, it also quits any existing thread before creating a new one, so no looper leaks. `cancleLocation` guards its `quit` with a null check so a second cancel does not throw. `mWorkHandler` and `mMainHandler` stay non-null after cancel, so the `removeMessages` calls remain valid.

In `updateMsg`, `listener.onReceiveLocation` sits inside the `try`. Any `JSONException` or `RuntimeException` just prints a stack trace and the caller hears nothing. I create the `DPLocation` before the `try`, replace it with a fresh empty one in both catch blocks, and call the listener once after the `try`. A half-filled object from a partly parsed response never reaches the caller; the fresh one has no status set, which stands for failure. The geo service now passes listeners their own copy of the params, so parsing here is not affected by a new request.

Tests should pin down three things. First, request, cancel, then request again on one client still produces a callback. Second, a double cancel does not crash. Third, malformed or missing geo info yields exactly one callback with an unset status.